The shared click guard keeps its last accepted click time in static state. When the app restarts inside the same VM, that state carries over, so the new app's first tap can be swallowed as a "fast click". A new application instance should start with no remembered click.

Right now isFastClick keeps only a static lastClickTime, checked against SystemClock.elapsedRealtime(). It already starts over when the clock runs behind the last click. But it cannot tell when the same VM hosts a fresh application instance whose clock is still ahead of the stale value. That happens in Robolectric tests, and probably in any in-VM restart. The stored time from the previous app then blocks the first click within the delay. I want to tie the stored click to its owner. I'll record BaseApplication.getMContext() next to the time and treat a different application as a reset. I compare with ==, since identity is exactly the thing that changes.

Clearing the static from application startup would also work, but it spreads the guard's logic elsewhere. Keeping it inside isFastClick under the existing synchronized keeps it in one place. If getMContext() returns null, probably before any BaseApplication exists, two nulls still match, so behaviour stays as before.

For the test to exercise this, it has to run with BaseApplication, hence @Config(application = BaseApplication.class). It should pin down two things: a tap right after a previous app's tap goes through, and a second fast tap in the same app is still blocked.